The binding classes' inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type, repeated across every binding. These casts should go away so inflate returns its declared binding type directly. That leaves less noise and keeps the bindings consistent.

Right now both inflate overloads in ItemPresentationBinding call ViewDataBinding.inflateInternal with R.layout.item_presentation and cast the result to ItemPresentationBinding. The same pattern appears in ExpertsInfoBinding, CalendarDialogBinding, HospitalInfoBinding, DialogIsForceBinding and others. Dropping the cast only compiles if inflateInternal lets the compiler infer its return type from the assignment target, probably through a generic return type. I need to confirm that signature before touching the callers. Every binding has to change the same way, including the ones not yet listed. Otherwise some keep a cast that is now redundant.

The runtime check does not go away. The compiler still inserts an implicit cast, so a layout bound to the wrong class still fails with a ClassCastException, only now at the return. The null-root, attachToRoot-false overload behaves as before. A test should inflate item_presentation through both overloads and assert that the result is an ItemPresentationBinding.